The wizard's city page should work with the shared location tracker: it should wait for a permission grant or a location provider being turned on, and fill in the city from the position. Whenever the user moves past that page, location updates must stop so the tracker is not left running in the background.

When the wizard leaves the city page, it currently calls `stopTracking()` on `Wizard.permissionHelper` at two page transitions. It then sets the helper to null, so that `LocationWaitTask` stops polling. The wizard now uses the shared `GPSTracker`, which the new city page code creates in `onPreExecute`. The GPS switch code shuts it down through `stopService()`. `LocationWaitTask` now checks `updatesRequested` instead of `locationReady`. The old `stopTracking()` call no longer matches the helper's API, so both transitions have to call `stopService()` instead.

I keep the null check and the clearing of `Wizard.permissionHelper` exactly as they are. Nulling the helper is what ends the one-second wait loop in the background task and stops `LocationWaitTask` from rescheduling itself. Both page transitions and the switch-off path then leave the tracker in the same state. A test should cover two things. First, leaving the city page in either direction with an active tracker calls `stopService()` and leaves the helper null. Second, a pending `LocationWaitTask` then stops without rescheduling.